The generated editor and table classes wrap every reference getter in an explicit cast, such as casting `getReference(Product.class, "product")` to `Product`, even though the call already yields the right type. This clutters the code and draws redundant-cast warnings. The getters should return the value directly, with unchanged behaviour.

The reference getters here, `getProduct`, `getProductDescr`, `getSenderRecipient` and the row's `getCustSuppl`, each call `getReference` with a class literal and a field name, then cast the result to that same class. The casts only compile away cleanly if `getReference` is generic and returns the type of the class argument, which is probably the case, given that the same cleanup is going on in sibling editors. So the casts do nothing at runtime and only add noise. I keep `getProductDescr` reading a `Product` reference, as its comment says.

I'm dropping only the cast, not rewriting the getters or adding helpers, so the field names and returned objects stay the same. If `getReference` turns out to return a raw or wider type anywhere, that file won't compile, so a full build is the real check. A test only needs to pin down that each getter still returns the reference stored under its field name.